The movie detail screen's layout has gained three views: an anchor for a peek/preview area, a test list, and a view that blocks touches. None of them is reachable through the screen's view binding, so screen code cannot use them without manual view lookups, and the binding no longer matches its layout. The binding should expose all three as non-null fields with the right types, one list-typed, so screen code can use them directly. If any of them is missing from an inflated layout, bind should fail in the usual way, naming the missing id.

At the moment ActivityMovieBinding holds the CoordinatorLayout root and a fixed set of children, ending with scrollParentView and segmentDesc. Its static bind method walks a labelled block called missingId. For each id it calls ViewBindings.findChildViewById on the root, and when a lookup returns null it breaks out. After the block it turns the failing id into a resource name and throws. There are no fields for peekAnchorView, testRecyclerView or touchBlockView, so the layout and the binding have drifted apart.

I'll follow the pattern the class already uses instead of adding a separate optional accessor or doing lookups in the activity. Each view gets a public final @NonNull field, a constructor parameter appended after segmentDesc, an assignment, and a lookup in bind placed after the existing ones and before the return. peekAnchorView and touchBlockView are typed as plain View, since nothing more specific seems needed. testRecyclerView is a RecyclerView. Appending keeps the existing argument order, and that matters because the private constructor is positional. Two Views sit on either side of testRecyclerView here, so swapping peekAnchorView and touchBlockView would still compile but wire the wrong views, and I have to check the order in the return call carefully. The root cast to CoordinatorLayout stays as it is.

Making the new views required means any layout variant without these ids will now throw NullPointerException from bind, naming the first missing id. I still need to confirm that every configuration of the movie layout declares all three ids, and that R.id has them. The constructor is private, so the only caller is bind in this class and no outside callers need to change. Other bindings in the project are getting similar additions, and those are handled separately.

A test should inflate the movie layout and call bind. It should assert that each new field is non-null, is the view with the matching id, and that testRecyclerView is a RecyclerView. A second case should inflate a layout missing one of the ids and check that the exception message names it.